The popup test for long-pressing a desktop icon still carries leftover debugging. It prints the whole view tree of the popup to standard output on every run and saves a screenshot of the window as a PNG under the build's target directory. Both are noise and an unwanted side effect of running tests. The test should also not depend on whatever shortcut a previous test happened to start. It should check the popup cleanly and leave nothing behind.

Right now PopupContainerWithArrowTest has a static `dump` helper. It walks a view recursively and prints each node's class, resource name, text, bounds, visibility and alpha. In longPressShowsNotificationsShortcutsAndSystemShortcuts it is called on the popup, and then the decor view is drawn into a bitmap and written to target/popup.png. That was useful while getting the popup layout right. Now it only clutters the output and writes a file as a side effect, and the assertions already state what the popup has to show. I'm removing the helper and the screenshot block entirely rather than putting them behind a flag. Nothing else in the class should use `dump`, but that needs a quick check.

The test also relies on `PhoneLauncherApps.shortcutStarted`. It is static, so a value left by an earlier test in the same JVM could leak in and make a later check on the started shortcut pass or fail for the wrong reason. I'll set it to null just before the long press so the test starts from a known state. Clearing it after would not help, because the leak comes from whatever ran earlier.

The same kind of debug helpers, `dump` and `shot`, are being cleaned out of EditModeTest alongside this. The test should still assert that the popup is shown and contains the notification text "Hello from Ann" and the "Compose" shortcut. After the cleanup, a run should leave nothing printed and no PNG in target.